Sorting by dependency level fails with a NullPointerException when any database object in the input map has a null string value. Such objects should be grouped by level like any other and keep their null value, not crash the generator.

The level-filtering method streams `originalDbos`, keeps the entries whose `getDbModelType()` is in `typesAtLevel`, and builds a new map with `Collectors.toMap`. That collector uses `HashMap.merge` internally, which rejects null values. So any `IContainedObject` mapped to a null String, which the source map seems to allow, makes the whole sort throw. Duplicate keys are not a concern here, because the keys come from an existing map.

I'll switch to the three-argument `collect` with `HashMap::new`, a `put` accumulator and `HashMap::putAll` as combiner, which accepts null values. The other obvious option is to filter out null values first, but that would silently drop objects from the level and change the output, so I won't do that. I need the `HashMap` import, and the return type stays `Map<IContainedObject, String>`. A test should put an object with a null value at a given level and check that it appears in the result with a null value, next to a non-null entry.